The Java callers no longer compile against the Kotlin ObrilorApplication base class. They still use members it does not have, such as the static languageTag field and companion.getApplicationContext(). Locale selection and the other helpers need to reach the app's language tag and application context through what the class exposes now. That way the app builds and locale mapping keeps working.

LocaleUtil reads ObrilorApplication.languageTag as a static field in its locale-mapping method, and it reads ObrilorApplication.companion.getApplicationContext() when it builds the language selector. In Kotlin, languageTag is now a companion val whose getter delegates to LocaleHelper.defaultLocaleTag. It has no @JvmField, so Java has to call ObrilorApplication.Companion.getLanguageTag(). The context accessors, by contrast, are @JvmStatic, so ObrilorApplication.getAppContext() can be called directly. I could route everything through Companion for uniformity, but the static form matches how the other callers are being fixed.

The behaviour should stay the same. The startsWith prefixes are still case-sensitive, and a null context still falls back to "en_us". One thing needs no look: getLanguageTag() is declared as a non-null String, so startsWith cannot be handed null by it. A test should pin down that es-US and es-MX both map to es-MX, and that the selector falls back when getAppContext() returns null. Other callers, such as StatsChartHolder, UiUtils and the fragment that used localeTag, need the same treatment.